The Criteo ad views use confusing, misspelled names for their constructor and initializer parameters and fields. Examples are `publisherIdentificant`, `identers`, `requestTYpe` and the field `btnLocaction`. The integer passed in is really a zone id, but nothing in the signatures says so. That makes the public entry points of the interstitial and banner views harder to read and use correctly. Rename these so the API reads clearly, and keep behaviour exactly the same.

In `CriteoInterstitialView`, both constructors take an int called `publisherIdentificant`. They copy it into a temporary `ids` string before assigning it to `request_identifiers`. The longer constructor also takes `requestTYpe` and assigns it to the field `requestType`. In `CriteoBannerView`, the two `OnCriteoAdInitialization` overloads call the same value `identers`. None of these names says what the number is. It is used only as the zone id, stored as a string in `request_identifiers`, so I'll name the parameter `zoneId` everywhere. This matches the banner overloads to the interstitial constructors.

Once the parameter is spelled `requestType`, it shadows the field. The assignment therefore has to become `this.requestType = requestType`, or it would silently assign the parameter to itself. I'll also drop the `ids` temporary and assign `String.valueOf(zoneId)` directly, which is the same result. The private field `btnLocaction` becomes `btnLocation`, and every reference to it in the file must be updated or the class won't compile. Renaming Java parameters doesn't affect callers, because they pass arguments by position. Keeping `request_identifiers` as is avoids a wider rename. A test should check that constructing the interstitial with a listener still stores the given request type and ad size, and sets `request_identifiers` to the decimal string of the zone id.